Two test classes each keep their own near-identical helper that runs an operation in run mode and again in trace mode and checks that both end alike. The delete-rules tests should use the same shared check, including the address and step handling, instead of a weaker private copy.

Today BinarySearchTreeTest has a private traceEndsLikeRunMode. It inserts the keys, sets theAddress to "Elm" and clicks the chosen button. If stepUpdate is visible it presses it too. It then records the tree, the access count and the address, rebuilds the tree and runs the same operation through trace, and requires the same result. BinarySearchTreeRulesTest has its own deleteInBothModes, which compares only the tree and accesses and returns the tree. These are two copies of one idea, and the rules-test copy checks less.

I'll move the first helper into TreeTestBase, package-private, and have it return tree() so the rules tests can keep asserting the resulting shape. The Function and JButton imports move with it. The rules tests then call it with a -> a.delete. The address check is fine for delete: "Elm" is set in both runs and has to end the same in both. The existing tree-shape assertions stay the same, so they show the refactor keeps behaviour.